The class that multiplexes many small callbacks by `kind` does not build against the rest of the project. Nested types are referred to by dollar-sign names, such as the input format, the lifecycle state and the social API failure. Several overrides use method names or parameter types that no longer match the interfaces the class implements. The interface list itself is out of date.

On top of that, saving a topic's new tags needs a success handler, and there is none. The class should compile, each callback should keep behaving as it does now, and a successful tag save should simply pass the reply on.

Right now the class reaches nested types through binary names: `GLUtils$InputFormat`, `Lifecycle$State` and `SocialApi$Failure`, both in the imports and in the code. Java source cannot name a nested type that way, so these have to become imports of `GLUtils`, `Lifecycle` and `SocialApi`, with uses like `GLUtils.InputFormat.YUV` and `Lifecycle.State.RESUMED`. The parameter name `socialApi$Failure` in the social result callback is a legal identifier. Renaming it would only add churn, so it stays.

Several overrides no longer line up with the interfaces the class declares:
- The player-event callback takes a `FlagSet`, but the flag set type is `Callback`, which wraps a `BitSet`.
- The metrics deletion body is called `deleteEvents`, but the interface method it serves is `execute`.
- The component factory method is `buildDeviceInfo` on both the override and the inner `component.factory` call, but it should be `provideExecutor`.
- The social API callback is `onResponse`, but `SocialCallback3` declares `onResult(JSONObject, SocialApi.Failure)`, as `TagsCallback` shows.
- The period-load path types the event's timeline as `Timeline` where the field is a `MediaTimeline`.
- The status route asks `draftStore.contains`, but the query it means is `hasPending`.

I am fixing each at its use site and leaving the bodies alone. The shader in `applyInputFormat` is still reapplied only when the format differs. The trace section in `provideExecutor` still wraps the factory call in try/finally.

The interface list also needs work. `Closeable`, `Cancelable` and `Sink` give way to `ComponentFactory` and the SDK's `SuccessListener` (declared inside `co.torvivia.tinodesdk.f`), and `TaskCompleteListener` is added. I still need to look at what `TaskCompleteListener` declares. Probably an existing method already fits it; if none does, I will have to add one. I also need to check the call sites that used this class as a `Closeable`, `Cancelable` or `Sink`, since they will stop compiling if any remain.

For the tag save, kind 12, I could write a small dedicated class the way `TagsCallback` or `SocialDialogListener` are written. However, the other kinds in this class share it by switching on `kind`, so I am following that pattern. The SDK's topic already holds the new tags when the server accepts them, so `onSuccess(ServerMessage)` has nothing to update and returns null. One edge: `onSuccess` does not switch on `kind`. Any instance used as a success listener returns null whatever its kind, which is fine as long as only kind 12 is handed to the SDK. The call site that builds that instance still needs a look.

Other files move with this. The `Callback` flag set, `GlRenderer` with its `inputFormat` and `shaderFormat` fields, and the small interfaces the class implements (`Function`, `Invoker`, `Matcher`, `Acceptor`, `Listener`, `Resolver`) all have to exist for the class to build. `SocialFragment` must expose `draftStore.hasPending`, `lifecycleRegistry` and `onSyncFailed`.

Tests should pin down the following:
- `applyInputFormat` picks YUV only when the request supports YUV and the input is YUV. It changes `shaderFormat` only when the format changes, and a repeat call with the same format leaves the shader program untouched.
- `execute` returns null both for an empty id list and for a non-empty one.
- `provideExecutor` returns what the wrapped factory returns.
- The kind-12 `onSuccess` returns null.
- On the status route, a failure with no pending draft clears `statusAction`.